The token accessor on RefreshTokenUtil is moving to a Kotlin property, so the explicit getter call no longer fits. The gRPC logging client calls and call listeners should read the stored auth token the idiomatic Kotlin way while keeping today's header and logout behaviour unchanged.

Right now LoggingClientCall reads the stored token through RefreshTokenUtil.getAuthToken() in two places. In sendMessage it feeds the Headers.Builder only when the token is non-empty. In start, Authorization and Device are added only when the token is not null or empty. RefreshTokenUtil is probably being reworked so the token is exposed as a nullable property, so the Kotlin call site should read RefreshTokenUtil.authToken directly. I am keeping the getter-style call out of these sites instead of writing a wrapper for it, since a wrapper only adds indirection.

The value keeps the same nullable String type, so the ?.let, isNotEmpty and isNullOrEmpty checks stay exactly as they are. Null, empty and null-headers cases behave as before. The same swap is needed in BboneLoggingClientCall, LoggingCallListener and BboneLoggingCallListener. There the logout path calls removeToken only while a non-empty token is still stored. Any other callers of the old accessor still need a search. A test should check that the headers appear only with a non-empty token and that logout fires once.